The card and board model classes are moving to property names that match the backend's field names, such as DataTypeId, ColIndex, Label, Value and FontColor, in place of the current camelCase names. The athlete card view builder still reads the old names. It must work against the renamed models so cards build and fill exactly as they do today. That covers the headshot, label-driven layouts, column sizing, theme colours and row population. The rename is meant to be purely mechanical: nobody should see any difference in card rendering.

The view builder reads many properties off a field. It uses the data type to filter out the headshot and to pick the social-media layout. It uses the column index to place a view or skip to fillers. It checks the expand flag together with the size type to stop early, and uses the size type again for Small and Large widths. It reads the label for the "Athlete Name" and "School Name" checks, the display mode for TwoRows and HighLight, the row index to match a row to its list position, and the value for the headshot URL and the label text. From the card theme it reads the background and font colour strings and parses them with Color.parseColor. All of these currently use camelCase names.

The models are being renamed so their property names match the server's field names. I assume that is so values map straight across without a separate naming layer. Once Field and the theme class expose DataTypeId, ColIndex, IsExpandField, SizeTypeId, Label, DisplayModeId, RowIndex, Value, BackgroundColor and FontColor, every access here has to follow. The view model side is changing the same way: Columns, IxleVexId, ThemeType, ViewTypeId, ColumnName, SuccessInfo and Data.

I could keep camelCase Kotlin names and add per-property serialized-name mappings instead. That would leave this file alone. But it means the models carry a mapping table, and the wire name and the code name can drift apart. The project is going the other way, with names identical to the wire. So here I only change the accessors and leave the logic alone. Several names do not appear in the rename list and I keep them as they are: the row's own rowIndex in the rowIndex >= 2 check, cardRows, fields and cardTheme itself. I still need to confirm in the model classes that those really did not change. A wrong guess there is a compile error, which at least is loud.

The behaviour has to carry over exactly. The null checks stay: Label is null-checked before the contains call, and Value is safe-cast to String before the "JFHeadshots/undefined.jpg" check, so that placeholder still means no headshot. The expand break still needs both IsExpandField and SizeTypeId equal to Expand. A Large field still takes twice the column width and marks the next column unless it is the last one. Header and main rows are still filled only when the first field's RowIndex equals the list position. first() on cardRows still throws on an empty list. I am not changing any of this here.

Beyond this file, the view model now holds onAthleteSelected as a Triple with a nullable athleteId. Whoever posts to or observes that LiveData has to handle null, and the adapters and fragments that read board columns or list items need the same renames. Those still need a look across the project.

For tests, a deserialization check should show that a sample card payload fills Field's DataTypeId, ColIndex, Label, Value and the theme colours, not leaving them null. Builder tests should pin down these cases:
- a HeadShot field is excluded from header columns
- a URL containing the undefined placeholder does not call the loader
- an expanding field adds no view
- Small and Large fields set one and two column widths
- a TwoRows field gets the uppercased label
- FontColor and BackgroundColor are parsed when the theme supplies them